Some of the step classes in the rule engine still have Korean Javadoc, and their execute methods use the terse parameter names ctx and evl. SequenceStep is one of them. Contributors who don't read Korean can't follow what these classes document, and the short names hide what each argument is. I want English documentation and descriptive parameter names across these steps, with no change in behaviour.

In SequenceStep, the class comment, the constructor comment and the execute Javadoc are in Korean, and execute takes its Request and ExecutionContext as ctx and evl. The logic is short. It walks children in order. When a child is an identifier, it declares that name on the request before evaluating the child. It evaluates each child and discards the result, and it always returns new Result(null). The same cleanup is going into sibling steps like RetryStep, WrapperStep and TryCatchStep. Those now call the request parameter scope and the context executionContext, so I'll use those names here too and keep the classes consistent. Other steps in the project probably still need the same pass.

Renaming a parameter doesn't affect overriding or callers, because Java matches on types, so the signature and the final modifier stay as they are. The inline comments are already in English and stay. I have to rename the two uses inside the loop, the declare call and step.evaluate, and leave the order untouched: the declaration still comes before the evaluation. The existing note that a null children list makes the loop throw still applies. I'm not changing that behaviour in this cleanup. Existing tests of sequence execution should pass unchanged: declaration before evaluation, child results discarded, and an empty result returned.